On a shop's activity tab, pulling up to load more activity goods skips a page whenever a load fails. If the request for page 2 fails, because the network drops or the server answers with a non-200 code, the next pull asks for page 3, and page 2's goods never appear. A failed page should be requested again on the next load-more so that no goods go missing.

The activity-goods fragment keeps a `page` counter and probably bumps it before each load-more request. Its response callback already overrides `requestFinish` to stop both indicators after every request, whatever the outcome, but nothing undoes the bump when the request fails. The next pull therefore moves on to the following page. I want to step `page` back in `requestFailure` and in `requestErrorNot200`, after calling super, because both are failure paths: one for transport errors and one for a server code that is not 200. I'd rather undo the step on failure than move the increment into the success handler. The increment happens elsewhere, and moving it would change how refresh and the first load build the request. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below 1.

The test opens a product, follows it to the shop, moves to the third tab, and lets the first activity-goods load succeed. It then makes the server answer `{"code":500...}` and drags to load more, expecting page "2". After restoring a good answer, it drags again and expects page "2" once more, not "3". That covers the not-200 path. The transport-failure path uses the same decrement.